When the replication block garbage collector frees space for a user who is over their maximum usage, it decides whether it has freed enough using a figure that may not reflect the user's real storage usage. It should check against the user's current stored usage after each removal, so it stops neither too early nor too late.

In the loop over owningNodes, each call to removeReplicationBlock for a block and a UserAndNodeIDHelper.create(owningNode, ownerUserID) pair currently returns a value that becomes usageAfterRemoval. That value then goes into bytesToDelete against maxUserUsage, and into adjustRemaining along with userStorageUsage and bytesLeftToDelete. I can't be sure the return value of removeReplicationBlock is the user's total usage after the removal. It is probably per-node or otherwise partial. If so, the collector judges whether the user is back under the limit from the wrong number.

I'll keep calling removeReplicationBlock for its side effect and drop its return value. Right after it, I'll read usage from userDataStore.getStorageUsage(ownerUserID, true). I still need to check what the true argument does, most likely forcing a fresh figure rather than a cached one. The rest of the flow stays the same. Something to check is whether removeReplicationBlock's return value is still used elsewhere, or whether it could become void later. A test should cover a user owning a block on several nodes. It should confirm that deletion stops once the stored usage drops within maxUserUsage, and that adjustRemaining gets that stored value.